The options-dialog and media-scan helpers in the history audio screen, and in the other audio and video list screens, have misleading names. The row options dialog is called as if it concerned internet access, and the scan helper that runs after a delete is named as if it handled added files. Rename both across the screens so the code reads truthfully and is easier to maintain.

In HistroyAudioFragment, the flOption click listener calls showInternetDialog(position). That method builds a Dialog with no title and a transparent background for the row's options. It has nothing to do with the network. Likewise, scanaddedFile(path, posi) is called from the delete task's doInBackground with pathTemp and posTEmp. It passes the path to MediaScannerConnection.scanFile and works in the scan-completed callback, so it serves deleted files, not added ones. The names mislead anyone reading the delete flow. The same pair of names is copied into the other audio and video fragments and activities, so I rename them everywhere and keep the vocabulary consistent: showOptionsDialog and scanDeletedFile.

This is a pure rename with no change in behaviour. Every method is private, so each call site sits in the same class. Within each file the declaration and its callers must change together, or the build breaks. I leave the parameter lists and bodies untouched. There is no new behaviour for a test to pin down. A compile and a quick delete run from each screen is enough check.